The trim editor's start observer no longer compiles against the shared config and formatting helpers. The screen-width constant it reads has been renamed, and the seconds formatter is now called on the value rather than taking it as an argument. The start thumb and its time labels should keep positioning and reading exactly as they do now.

TrimStartObserver works out the thumb's left margin in onChanged. It takes the track width as the screen width minus two margins and two button widths, then scales that by the start fraction and adds one margin. It also shows the start time in two labels: the fraction times the duration, divided by playbackSpeed. Today it reads Config.screenWidth and calls formatSecondsWithTenths(timeFraction). Both forms now disagree with the rest of the trim code. The fragment and TrimEndObserver use Config.SCR_WIDTH, and the sibling observers call formatSecondsWithTenths as an extension on the computed value.

I swap to Config.SCR_WIDTH and to timeFraction.formatSecondsWithTenths(). The arithmetic stays as it is, so the margin and label results do not change. I do this to match the sibling observers rather than keep a local wrapper around the old names. The fragment now exposes getMarginPx, getButtonWidthPx, binding and trimViewModel publicly, which this observer depends on. A test should pin the thumb margin for a known width and fraction, and the label text at a non-1x speed.